The check view test carries its own private helper that waits for a form page to appear. It duplicates the page-waiting logic that the form navigation test already has, but it works differently: it polls the current document's form code through Core on the event thread. Two copies of the same wait can drift apart and behave differently under Xvfb. I want the check view test to wait for pages exactly the way the navigation test does, so that a single implementation decides when a page is showing. The test's steps and assertions stay as they are.

Right now CheckViewTest has shownForm, which uses SwingUtilities.invokeAndWait to read Core.getInstance().getCurrentDocument() and returns the form code, or null when there is no document. Its waitForPage polls that value up to 100 times with a 100 ms sleep between checks, then asserts the code. FormNavigationTest has a private waitForPage(String) that returns a DocumentView and also loops up to 100 times, building the shown view inside invokeAndWait. So there are two helpers with the same purpose and different mechanics. Keeping both means any change to how "page shown" is detected has to be made twice.

I want one helper. The simplest way is to make FormNavigationTest.waitForPage package-private and have CheckViewTest call it, with a comment saying other tests use it too. I could pull it out into a new shared utility class, but that adds a file for a single method, and both tests are probably in the same package, so package visibility is enough. I'd have to confirm that, because the call won't compile otherwise. Its return value can be ignored here. CheckViewTest only needs the wait and the assertion.

With the private helpers gone, the Core import in CheckViewTest is no longer used and should be removed. The assertEquals import is still needed for the list-size check. The calls to change are the ones waiting for HA and VV around the menu choices and the double click on the FileListPanel list. The order of steps stays the same. I still need to check that FormNavigationTest's helper fails in a comparable way on a timeout, and that it copes with the moment after setRecord and showFirstPage when no document may be showing yet. The old helper handled that case by returning null.

The test itself is the check. CheckViewTest should still reach HA first, then VV, show one entry containing MDT_DGeburtsdatum after Prüfen, and return to HA with focus in a FormField after the double click. It needs to pass under Xvfb using the shared wait.